The "more" list adapters, MoreToolAdapter among them, extend a base recycler adapter that only knows the row item type. So getItem returns a plain Object. Callers that want a row's id have to cast the result to Integer, and nothing checks that cast when the code compiles. The base adapter should also carry the type that getItem hands back, so each adapter says what it returns and callers stop casting.

Today MoreToolAdapter extends BaseRecylerViewAdapter<ToolBean> and overrides getItem to return Object, though it really returns the tool's Integer id through idAt. It also uses the base class's data field, createHolder, bindHolder and inflate. The base adapter is being reworked. It takes a second type parameter for what getItem yields. The list field becomes items, the hooks become newHolder and onBindItemView, and the inflater becomes inflateItemView. This subclass has to follow, or it no longer compiles against the new base.

The fix is to declare BaseRecylerViewAdapter<ToolBean, Integer> and narrow getItem to Integer. The other option is to leave Object and let callers keep casting, but that defeats the point of the second parameter. Binding is unchanged: the same holder_good_detail_more layout, the first image, and the name. This matters because the class comment says this binding is kept in step with MoreSpaceDetailAdapter, and that adapter, MoreWorkerDetailAdapter and ShopSecondToolAdapter get the same rename. The base class and the callers that still cast getItem's result probably need a look. A test should check that getItem(position) returns the ToolBean's id as an Integer, that getItemCount matches the list size, and that a bound row shows the tool's name and first image.